The team roster screen leans on helpers with unclear names for ordinary string and collection work: deciding which row a player's position belongs in, reading formation line sizes, parsing a team's hex color, and gathering every section's placed players into one list. A reader can't tell from those calls what the rules are. I want them written as plain, recognisable standard-library operations so the behaviour can be read straight from the code. Nothing visible should change: the same rows, formations, colors and section order as today. The same cleanup is being done in other parts of the app.

Today the row for each player comes from the upper-cased position. An exact "C" goes to row 0. So does a position for which `cw3.R(upperCase, "-C", false)` holds. Otherwise `vv3.b0(upperCase, "F", false)` picks row 1, and everything else falls to row 2. Formation parts go through `cw3.Z`, which returns null for text that isn't an integer, so such parts are skipped. `parseTeamColor` strips "#" and calls `cw3.a0(..., 16)`, gets a nullable Number, then ORs in 0xff000000. In both section loops, `f10.h0(pairs, placed)` appends each section's pairs to `placed`. These all behave like Kotlin's `endsWith` with case sensitivity kept, `toIntOrNull`, `toLongOrNull` with radix 16, and `addAll`. What `vv3.b0`, `vv3.E0` and `vv3.t0` do is still unclear, so I'm leaving them alone for now.

I'll call `StringsKt` and `CollectionsKt` directly rather than wrapping the old helpers in local names with the same signatures. The library functions already have exactly these semantics, and the other files being cleaned up make the same swaps, for example `startsWith` for the http checks and `Dispatchers.getIO()` for the accept loop. Using the library everywhere keeps things consistent. The one trap is argument order. `f10.h0` takes the source first and the destination second, while `addAll` takes the destination as its receiver, so the call has to become `addAll(placed, pairs)`. Getting that backwards would quietly append into the wrong list. The `false` passed to `endsWith` must stay, so matching stays case-sensitive. Locale.ROOT upper-casing already makes this predictable.

Tests should pin down the row rules. "C" and a position ending in "-C" go to row 0, and an unmatched position goes to row 2. A formation with one non-numeric part should keep the numeric parts in order. A six-digit color such as 1A2B3C should come back as 0xFF1A2B3C, and invalid hex should be handled as it is now. Across both section loops, `placed` should hold entries in section order.